Row-scoped composable content still refers to the row receiver by the opaque name `b0.k1_2`. It should use Compose's public `RowScope` type everywhere, including branch 10 of `ScreenLambda`. That way every row lambda, the helpers and the callers agree on one readable type.

In `ScreenLambda`, branch 10 casts `p1` to `b0.k1_2` and binds it as `rowScope`. It then passes that value on together with the composer and the changed flags. The sibling code is moving to `androidx.compose.foundation.layout.RowScope`. That includes `showSettingRow`, `ToggleContent.receiver`, `RoundFilterCard`, `FilterCardContent.renderFilterCard`, `SelectorContent`'s `Function3` parameter, and the `b` helpers in `s.e_2`. Once they move, a cast to `k1_2` here leaves a mismatch with whatever consumes `rowScope`. It also keeps an unclear name alive in a file that already imports `ColumnScope` from the same package.

My fix is to import `RowScope` and change only the cast in branch 10. The runtime object passed in for that index is probably the same row receiver, so the cast should not start failing. I should still check what the callee of branch 10 expects. I also need to sweep the remaining references to `k1_2` across the project. A test should run branch 10 with a real row scope and confirm it composes without a `ClassCastException`.